The WebView activity refers to resources through R_2 instead of the app's R class, and its onNewIntent override takes a nullable Intent. It should resolve its layout and views through the normal resources and match the platform signature, so the screen builds and opens with the rest of the app.

WebViewAcitivity currently inflates its layout and looks up forum_context and ag_toolbar through R_2. The unclear R_2 name does not match how the other screens refer to resources: WebViewX5Acitivity uses com.norbelia.total.R. I switch the import and every reference to R. I do not add another alias, which would keep two naming schemes around. onNewIntent currently declares Intent?. I make it non-null to match the override signature the base class probably expects. The body only passes the intent on and replaces the stored one, so nothing in it depends on nullability.

mWebView and mToolbar are non-null fields, so I assert the findViewById results with !!, the same as in WebViewX5Acitivity. If the layout ever drops forum_context or ag_toolbar, the screen fails right away in onCreate rather than later. Other files that still use R_2 or the odd D1 and u2 names are being updated at the same time. A test should open the activity, check that the toolbar and web view are present, and send a second intent to confirm that initIntentData picks up the new extras.